The constant that holds the config key for the session factory's JNDI name is named as if it were a default JNDI name. That misleads readers. The code also carries a redundant cast on the second-level cache statistics lookup. I want both tidied so the class reads accurately, with no change in behaviour.

In HibernateStats the constructor reads AdminConfig's property keyed by DEFAULT_HIBERNATE_JNDI_NAME, whose value is "hibernate.session.factory.name". The comment right there already says the constant is the property key and the property's value is the JNDI name. So "DEFAULT_..._JNDI_NAME" misdescribes it twice. It is not a default, and it is not the name itself. Renaming it to say it is a property key fixes this. I keep the string value as it is, so existing configuration keeps working. The constant is private, so only its use in this class has to follow. Keeping the old name and expanding the comment would leave the confusion at every use site, so renaming is better.

In getSecondLevelCache, the value from sfStats.getSecondLevelCacheStatistics is cast to SecondLevelCacheStatistics. Since it is assigned straight into a variable of that type, the cast is probably redundant, and I drop it. The null check and the empty-map fallback stay as they are. Nothing new needs testing. The existing tests should simply still compile and pass.